The boolean passed to `onViewReady` has a different name in every fragment override: `firstTime`, `setupNavigation`, `arguments`, `isFirstLoading`, `isFirstTime`, `isFirstCreation`. Several of these names suggest the opposite of how the flag is used. Every override should use one name that states plainly what the flag means, so the reload guards read correctly.

In this fragment, `onViewReady` observes `viewStateLiveData` to drive the loader. It then calls `viewModel.loadProfile()` only when `firstTime` is false. Read literally, that means "reload only when this is not the first time", which is the opposite of how `LoginFragment` words the same guard. The cause is that each override names the base class's boolean however its author understood it. The meaning now depends on which file you open. I'll rename the parameter to `hasBeenCreatedBefore` in every override and leave each condition exactly as it is. No branch flips, so runtime behaviour stays the same, and the guards read as "load unless the view was created before".

The comment above the guard here says there is no reload on the first creation and a reload on every later one. Read against the new name, that conflicts with `!hasBeenCreatedBefore`. It still needs a check against what the base class actually passes, and then either the comment or the guard has to be fixed. The base class's own declaration probably needs the same name, and any callers using named arguments need checking. A test should pin whether `loadProfile` runs on the first view creation and on a recreated view.